Sound batches handed to the player thread are only emptied after playback, so their storage never returns for reuse. Batches dropped when the queue is full are neither played nor cleaned up. Both played and dropped batches should go back to their pool, so allocations stop piling up.

SoundPlayerThread keeps a small ring of waiting batches guarded by queueLock. When a batch arrives and queued + 1 < 4, it goes into a slot, queued increases and the thread is notified. Otherwise the batch is silently ignored, neither played nor cleared. After playing, the run loop calls soundStack.clear() outside both locks. That empties the batch, but nothing hands it back to whoever supplies batches, so the producer probably has to allocate a new one each time.

I plan to replace clear() with recycle() after playback and to add an else branch that recycles a dropped batch. That way every batch that reaches the thread is returned, whether or not it is played. recycle() lives on the batch type in another file. It should clear the batch as part of returning it to its pool, and I need to check that it is safe to call while queueLock is held in the drop path. I also need to make sure the producer really takes batches from that pool, and that it never touches a batch once it has been handed over. A test should fill the queue past three waiting batches and confirm the extra batch comes back to the pool empty. It should also confirm that played batches return empty and that no batch is ever recycled twice.